When a screen action reaches ChallengeActivity's handleAction, the fragment currently shown in the fragment container should cancel the challenge. Today it only rebuilds its content instead. The lookup also uses the wrong BaseFragment type, so user cancel requests never stop the 3DS challenge.

Right now handleAction casts the fragment in R.id.fragment_container_view to BaseFragment, imported from app.feature. It then calls createContent on it. So a ScreenAction only rebuilds the UI and never ends the challenge. The comment also says the cast targets ChallengeContent, which does not match the cast, so it is misleading. The fragments in this container probably extend the shared com.garsatia.feature.presentation.baseui.BaseFragment. If so, the safe cast may resolve to the wrong type and quietly yield null.

I'll switch the import to the shared BaseFragment and call cancelChallenge on the found fragment. I'll keep the existing safe-cast-with-null shape rather than throwing, because a missing or foreign fragment should stay a no-op. I'll also fix the comment to say BaseFragment. I still need to check that cancelChallenge exists on that BaseFragment and what it returns, since the `when` result becomes that value. A test should show that a ScreenAction invokes cancelChallenge on the current fragment, and that an empty container causes no crash.